Opening or closing an animated fence gate by hand overwrites its POWERED state with the new OPEN value. A later neighbour update with no real redstone change can then act on the gate. POWERED should track only the actual signal, so manual toggles stick.

Right now `toggle` in AnimatedFenceGateBlock writes both OPEN and POWERED as `newOpen`. The comment claims this lets later neighbour updates compare the real signal against POWERED. In fact it makes a hand-opened, unpowered gate look powered. The next neighbour update then sees a mismatch between the real signal and POWERED and acts on the gate, even though the redstone signal never changed. The fix is for `toggle` to set only OPEN and leave POWERED holding the last signal value, so only a genuine signal edge triggers a change. I also need to correct the comment to say that.

In the client jobs test, the open fence gate at offset 32 ends up with its leaves on the other side: z spans from -0.4375 to 0.5625 instead of 0.4375 to 1.4375. This is probably because the gate no longer gets a spurious extra toggle. The closed box stays the same. The test should pin down this open-state box, and I should still check that redstone-driven opening behaves the same.